Starting or updating a live stream crashes when its layout coordinate list names a user who has not joined the room, or whose RTC uid is not yet known. Reading live info back crashes the same way when the server reports a coordinate for an RTC uid with no matching member. The user list already tolerates such entries and leaves them out. Layout coordinates should behave the same way in both directions: skip the unmatched entries and keep the rest, without crashing the app.

In LiveControllerImpl the outgoing request builds RoomLiveStreamUserTranscoding entries by mapping over layoutCoordinateList. It force-unwraps both roomData.uid2members[it.uuid] and the member's rtcUid. The existing comment says so plainly: it throws for any coordinate whose member is missing or has no RTC uid. mapUid2RtcUid, a few lines above, quietly drops those same users. The reverse path that turns liveInfo into an NERoomLiveStreamUserTranscoding list force-unwraps roomData.rtcId2members[it.uuid] in the same way. So a coordinate for a member who has left, or who has not joined RTC yet, turns into a NullPointerException in normal use.

The fix that fits the surrounding code is to switch both maps to mapNotNull and return null for unmatched entries. That mirrors what mapUid2RtcUid already does for the user list. I could have thrown a descriptive error or failed the whole call instead, but I choose not to. The user list is already lenient, so rejecting only because of a coordinate would be inconsistent. And the reverse direction is data coming from the server, which the caller cannot fix. In the outgoing path I bind rtcUid once through a safe call, so both null cases go out through one early return. In the incoming path only the member lookup can be null. The explicit return@map label at the end of that lambda has to become return@mapNotNull. I also rewrite the comments so they describe the dropping rather than the throwing.

Tests should cover several cases. A request with one coordinate for an unknown uuid, one for a member with a null rtcUid, and one valid member should produce exactly the valid transcoding entry. Live info with a coordinate for an unknown RTC uid should likewise yield only the matched coordinates. A null list should stay null in both directions.